The activity client interface hands back gateway results in a wrapper type that the implementation and service layer do not share. Callers therefore cannot compose hot activities, activity apply and activity detail results uniformly. All three calls should return standard RxJava Observables of the raw gateway responses, matching the other client interfaces.

Today ActivityService declares getHotActivities, submitActivityApply and getActivityDetail as returning async.ApiCall. The implementation that fulfils it returns e.h_2, a type whose name is unclear. The service-layer ActivityServiceImpl chains on that type with a method named c. So the contract and its implementors disagree, and nothing composes through a common reactive type. I'm moving everything to rx.Observable. The Retrofit-style ActivityApi can then return Observable directly from its POST calls, and the service layer can use map for extractActivities and extractDetail. I prefer this to keeping ApiCall and adapting it in each implementation. An adapter would leave two async types alive side by side. CategoryService and ShopService move the same way, so the client package stays consistent.

The parameters are unchanged. postType is still an int that the implementation calls pageNum and passes through. A null JoinPromotionModel still throws NullPointerException when its fields are copied. The service-layer repository field also has to point at this client interface's package. Remaining callers that subscribe through the old wrapper still need a look. A test should check that each method returns an Observable that emits the raw gateway response, and that loadActivities and loadActivityDetail apply their extraction through map.